When a screen opens login expecting a result, the flow dies at the OTP step. The OTP screen always opens Home after a successful login. It should instead report success back to the screen that asked, so the user returns to what they were doing.

OtpActivity already reads the dismissAfterLogin extra in onCreate, and the comment there admits the value is never used. After a successful OTP response, it saves the member detail through Shared.commitMemberDetail and always calls goMain. LoginActivity gets this flag, but the OTP screen never acts on it, so callers that wanted a result get Home instead. My fix is to branch at the success point. When the flag is set, I call setResult(RESULT_OK) and finish. Otherwise I call goMain as before. The error branch with the AlertDialog stays as it is. If the user backs out, the caller probably sees the default cancel result.

LoginActivity must pass the flag on and forward its pending result with FLAG_ACTIVITY_FORWARD_RESULT, finishing itself so the OTP screen answers the original caller. That only works if LoginActivity was started for a result, which I still need to check at each caller. I also drop this. from params in the logged-copy code, since inside the anonymous class this probably does not refer to the right object. Tests should cover both outcomes: with the flag set, the caller gets RESULT_OK and Home does not open; without it, Home opens as before.